The reader API classes (MR6100API, MR3100API, ReaderHelper) check the reader's status byte against bare literals. Success shows up as 0 or 0x00, a failed read as (byte) 0xff, and one parameter-set failure path returns a plain 2. A reader of the code cannot tell what each number means without the protocol document, and the same status is written in different forms in different files. Status checks and returned error codes should use the named status values that already exist in the shared MRReaderAPI base class. Behaviour must not change.

In MR6100API, almost every command follows the same steps: Send, Read, CheckRcv, then compare rb[3], the status byte, against a literal 0. The antenna query, IP fetch, status read, tag-data fetch and counter reads all do this. There is one odd case. A method that ends after catching an exception returns the bare int 2, which a caller can only decode by knowing that 2 means a parameter-set failure. MR3100API does the same thing with 0x00 and (byte) 0xff, and ReaderHelper with 0. Nothing is actually wrong at runtime. The problem is that the meaning lives in the reader's protocol and not in the code, and the literals drift in form from file to file.

The base class MRReaderAPI is the natural place for the names, because all three classes extend it. I'll use ERR_NONE for success, ERR_UNDEFINED for the 0xff "no reply" sentinel, and ERR_PAR_SET_FAILED for the value 2. Each one has to keep the same numeric value and a type that fits where it is used. ERR_UNDEFINED is assigned into byte arrays, so it must be a byte or a compile-time constant that narrows cleanly. ERR_PAR_SET_FAILED is returned from an int method, so widening is fine. ERR_NONE is compared with a byte through ==, which promotes both sides to int. If ERR_NONE is 0, the comparison behaves as before whatever its declared type. I still need to check how these constants are declared in the base class before I rely on them.

I'm deliberately leaving alone the literals that are not status codes. The 0 in "0 == rb[4]" in the antenna-status method is a data field. The offsets 3, 4 and 5 are frame positions, not codes. Naming those as errors would mislead. The count checks such as count < 1 also stay as they are. The length guards (rb.length > 3 in MR6100API and MR3100API, rb.length < 7 and rb.length > 4 in ReaderHelper) are untouched as well, so a short reply still leaves 0xff at index 0 where callers expect it.

This is a pure renaming, so the tests should pin down that behaviour is identical. Feed each method a valid frame with status 0 and one with a non-zero status, and assert that the data is copied only in the first case. A short or failed reply should still leave v[0] as 0xff. The exception path should still return 2. Any caller that switches on these numbers probably benefits from the same names, and that still needs a look.